Closing the flip lottery dialog while the flip animation is still running should not go on to present the result inside the dialog that was just closed. A caller that handles the result itself (autoShowResult off) should still receive the drawn prize, so nothing won is lost.

When the dialog closes, activeAnimator is cancelled. Android calls onAnimationCancel first and then still calls onAnimationEnd on the same listener. Today onAnimationCancel only clears isAnimating and activeAnimator. So onAnimationEnd runs its full path: it logs "翻牌动画完成" with currentResultType and pendingDrawResponse, and then probably goes on to present the result. In the dialog-owned mode, that means acting on a dialog the user has already closed.

I can't tell a cancel from a normal finish inside onAnimationEnd alone, so I'll keep a private cancelled flag in the listener object and set it in onAnimationCancel. In onAnimationEnd, after resetting the animation state, I'll return early only when cancelled and autoShowResult are both true. When autoShowResult is false, the caller shows the result itself, and it must still get the drawn prize after a close, so that path stays as it is. I'm using a flag local to the listener rather than a dialog field because each flip builds a fresh AnimatorSet and listener, so no state carries over to the next flip.

A test should cover three cases. Cancelling with autoShowResult true should skip the result step. Cancelling with it false should still deliver the response. A normal finish should behave as before in both modes.